The activity-level injector no longer builds against the reworked singleton component and injector base. The singleton's providers now all carry a "Provider" suffix, several activity injection hooks are overloads with shorter names, and the app-link activity needs an empty injection hook. The view-model key set and factory are still assembled through helpers whose names are unclear. I want this component to compile again and to hand every activity the same objects it gets today, so that navigation, calls, splash and chat screens keep working after the component refactor.

Today `injectNavHostActivity`, `injectVideoCallActivity`, the splash injector and the three chat injectors fill their fields by calling `get()` on fields of `singletonCImpl`. They use a mix of names: `stateProvider`, `localBroadcastManager`, `notifyBadge`, `pushTokenStoreProvider`, `notificationManager`, `nestedScrollProvider` and `firestore`. Only `threatManagerProvider` already has the name the singleton now uses. The singleton side now declares its providers with a uniform suffix. `AppSingletonComponent` shows `notificationManagerProvider` and `firestoreProvider` as fields, and it reads `uiStateFlowProvider`, `localBroadcastManagerProvider` and `crashReporterProvider` from `AppComponent`. So every one of these reads has to move to the new name. The fragment component is making the same move for `firestore` and `supportBiometric`.

The mapping has to keep each field bound to the same object, not just compile. The call-state flow for `pickUpStateFlow` and `callStateHolder` now comes from `uiStateFlowProvider`. The ringtone wrapper comes from `crashReporterProvider`. That name is unclear, but the singleton view exposes its own `callNotifierProvider` of type `RingtoneWrapper` through that same provider, so it is probably the right source. The nested-scroll flow now comes from `nestedScrollEventFlowProvider`. I keep NavHostActivity and VideoCallActivity reading the same providers as each other. Whether they share one call-state instance still depends on how that provider is scoped, and I am not changing that. `NetworkConnectivityObserver` stays the one value built with `new` on each injection, from `this.activity`.

The base class now expects overloads, not distinct names. The VideoCallActivity hook becomes `inject`, and the splash, VelnoRex and specialist chat hooks become `injectActivity`. Because the parameter types differ, these overloads resolve without ambiguity. `injectNavHostActivity` and `injectChatWithPractitionerActivity` keep their names. The app-link activity has no injected fields, so its hook is an empty override that takes no argument. I could try to keep the old names alongside the new ones, but the base decides the signatures and extra methods would only be dead weight.

For the view-model keys, the unclear static read on `ImmutableSet` exists only to assign a value that is then ignored, so it becomes a plain 0. The set is built with `ImmutableSet.copyOf(keys)` in place of the call that took an explicit count of 98. `copyOf` over an `Object[]` yields a set of `Object`, hence the cast. One edge case matters here. `copyOf` rejects null elements, so if `remainingKeys` and the 92 passed to `System.arraycopy` ever fall out of step, a null slot makes it throw, not silently leave a hole. Duplicate names would shrink the set. The builder becomes `ViewModelComponentImpl`, and the factory comes from `factories.GeneratedFactories`, which is the Kotlin file-level name of the new factories file.

Other pieces still need a look. Every other injector that reads these singleton fields has to be moved to the new names, such as the fragment component with `firestoreProvider` and `supportBiometricProvider`. The factories file must really expose `internalFactoryFactory` with a signature that takes the key set and the view-model component. `ViewModelComponentImpl` must accept the same two constructor arguments `ViewModelCImpl` did. Anything that called the old activity hook names directly needs updating.

A test should inject each activity and check a few things. NavHostActivity and VideoCallActivity should get their call-state flow, broadcast manager and ringtone wrapper from the same providers. All three chat activities should receive the firestore instance. Splash should get only `threatManager`. The app-link hook should run without touching anything. For the view-model factory, the test should assert the key set has exactly 98 entries and contains both the hand-set names, like `AddFamilyMemberViewModel`, and copied ones, like `UserGuideViewModel` and `VideoCallViewModel`.